The serializer code for InvitoUsato, and the sibling network classes such as NomeScelto, GaraPrecedente and Movimento, refers to its runtime helpers through short, unclear names like j_2, r0_2, f_2, b1_2, p0 and d_2. Nobody can tell from reading it which serializer handles which field, what exception is thrown for an unknown index, or what the equality checks do. Reviewing or changing the wire format is risky as a result. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime types by their proper names, with serialized output and decoding behaviour exactly as they are today.

Today InvitoUsato.$serializer implements an interface named y_2. Today InvitoUsato.$serializer implements an interface named y_2. Its static block builds an r0_2 with the class name and a count of 5, then calls l(name, true) for "ok", "giorni", "premiumFino", "inAttesa" and "reason". childSerializers fills a five-slot array from f_2.a, e0_2.a, k0_2.a and b1_2.a, reusing f_2.a for slots 0 and 3. deserialize throws d_2(index) for an index it does not know. serialize and equals compare strings with j_2.a, and deserialize and serialize check parameters with j_2.e. typeParametersSerializers returns p0.b. From how each is used, these are clearly the generated-serializer interface, the plugin descriptor with addElement, the Boolean, Int, Long and String serializers, UnknownFieldException, Intrinsics.areEqual and checkNotNullParameter, and the empty serializer array. The names just do not say so.

The problem is readability, not behaviour. The comments in this class already warn that descriptor indices 0 to 4, the deserialize cases, serialize, childSerializers and the constructor bits must stay aligned. That warning is hard to act on when the reader cannot tell that slot 2 is the Long serializer for premiumFino. So I plan to swap each unclear reference for the real type with the same role. kb.* becomes the matching kotlinx.serialization.internal class, gb.d_2 becomes UnknownFieldException, and la.j_2 becomes kotlin.jvm.internal.Intrinsics. Each static accessor maps to its named member, for example f_2.a to BooleanSerializer.INSTANCE and p0.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I also considered adding aliases or wrapper methods around the unclear names, which would touch less code. But that adds a layer of indirection and still hides which library type is in play. Naming the real types directly matches how kotlinx.serialization serializers normally read, so that is the route I'm taking. I'm deliberately leaving other references alone where I can't yet say with confidence what they are: mb.v_2, the w9.c_2 annotation, the jb.a_2 decoder wrapper and its f and n calls, and output methods such as z, p, x and y. Guessing wrong there would change behaviour. I'm also importing PluginExceptionsKt. It is probably used by the constructor's missing-field path outside these hunks, but that still needs a look.

Order and bit layout must not shift. Both the descriptor registration order and the serializer array order stay as they are, including the shared BooleanSerializer instance for ok at 0 and inAttesa at 3. In serialize, reason is still written only when the encoder asks for defaults or reason is not equal to "". areEqual must keep the null-tolerant semantics that j_2.a had, which is why I'm using Intrinsics.areEqual and not calling reason.equals. The unknown-index branch must still throw, just with the named exception type carrying the same index.

The same substitution has to go through the other net classes, applied the same way. NomeScelto additionally needs the nullable wrapper on name's serializer renamed through BuiltinSerializersKt, and its class comment updated to match. GaraPrecedente brings in DoubleSerializer. Any further files using these names need the same care. The project should not keep references to both the unclear and the real names.

For tests, I'd pin a round trip of InvitoUsato with non-default values in all five fields. A default instance should encode without the optional fields when defaults are not requested, and with all five when they are. Decoding input that contains only some fields should leave the rest at their defaults and track seenMask correctly. A structure that yields an index past 4 should fail with UnknownFieldException. Finally, equals should still treat instances that differ only in reason as unequal.